The member picker list has several problems. In multi-check mode, after scrolling, checkboxes show ticks on the wrong members, because recycled rows keep whatever state they had. In single-check mode no letter headers appear at all, including the first one. After the member list is replaced with new data, searching still filters the old members. Filtering an empty list in multi-check mode can crash. Each row's check state should match what the user picked, headers should appear at each letter change, search should use the current data, and an empty list should filter without crashing.

Each row's checkbox is recycled. The member id goes on the tag, and the click reads it from the view. But nothing sets the checked state when a row is bound, so a recycled view carries the previous member's tick. The adapter needs to remember which ids are checked. I'll keep a set of id strings, update it in the click handler from the checkbox's new state before calling the listener, and set the box from that set on every bind. Keying by imid rather than by position means sorting and filtering don't move ticks onto other members. I'm leaving the listener's arguments unchanged.

For headers, getView finds a target row to compare letters with. In single-check mode targetPosition stays equal to position, so the row is compared with itself, the letters always match, and LetterTV is always GONE. I'll use position - 1 whenever the mode is multi-check or position is greater than 0. In single-check mode that leaves row 0 comparing with itself, so I'll hide the header only when targetPosition differs from position and the letters match. Row 0 then always gets its header, and later rows get one only where the letter changes. Multi-check keeps comparing with the row above, as before.

The filter builds mOriginalValues lazily from userInfos and never rebuilds it, so setData with a new list leaves search on the stale snapshot. Resetting it to null under mLock in setData makes the next filter rebuild from current data. I could rebuild the snapshot there directly, but the filter already knows how to strip the sentinel, so I'll let it do that work. That strip also calls remove(0) unconditionally in multi-check mode. On an empty userInfos it would probably throw, so I'll guard it with an emptiness check. It still needs a look whether initData always inserts the sentinel; if it does, the list is rarely empty, but the guard costs nothing.

Tests should cover these cases. Check a member, scroll until the row is reused, and confirm the reused row for another member is unchecked. Then scroll back and confirm the first member is still checked. In single-check mode, headers should appear on row 0 and at each letter change and nowhere else. After setData with a different list, a search should return only members from the new list. Filtering with an empty list in multi-check mode should not throw.